The place database exposes its DAO through an accessor named getPrayerDao, backed by a field named prayerDao. The DAO handles places, not prayers, so the names mislead readers and callers. The accessor and its backing field should carry names that match what they return.

Right now PlaceDatabase declares an abstract getPrayerDao returning a PlaceDao. PlaceDatabase_Impl implements it with double-checked locking on a volatile prayerDao field: it returns the field if set, otherwise it synchronizes on this, creates a PlaceAlarmDaoImpl only if the field is still null, and returns it. The logic is fine. Only the naming is wrong, and it leaks into the dependency wiring in AppComponentImpl, which calls getPrayerDao when filling placeDaoCache.

I'll rename both the field and the accessor to placeDao and getPlaceDao. Keeping a deprecated getPrayerDao alias would preserve the misleading name, so I won't. The rename has to stay consistent across the abstract declaration, the implementation and AppComponentImpl, and any other callers probably need a search too. The volatile modifier, the lock and the single-instance guarantee must stay exactly as they are. A test should check that repeated getPlaceDao calls return the same PlaceAlarmDaoImpl instance.